The thin client's tree views build their nodes through the String-based TreeItem constructors and addItem(String) calls, which GWT has deprecated in favour of the SafeHtml variants. They produce deprecation warnings across the views and dialogs, and they will break when those overloads are dropped. Every tree node label, including section headers, status lines and names passed in by callers, should go through the non-deprecated API and render exactly as it does today. Markup in existing labels should not start showing up as escaped text.

Today ServerCommandOutputView passes rootName to super(String) and builds its group nodes with new TreeItem(TEXTS[n]) for the output-objects group, the messages root (TEXTS[8] or TEXTS[10]), the log root (TEXTS[5] or TEXTS[6]) and the channel placeholder (TEXTS[9]). The String constructor treats its argument as HTML. That is the behaviour I have to keep, and the only problem is that the overload is deprecated. Sibling classes have the same pattern: ServerCommandParametersView, ApiBeansView, ClcProcessInspector, and ClcProcessReflectionView, which also uses addItem(String) for its concatenated status lines.

I wrap each argument in SafeHtmlUtils.fromTrustedString. SafeHtmlUtils.fromString also exists and is already used for child process ids in ClcProcessReflectionView, but it escapes its input. Any label in the TEXTS or labels arrays that carries markup or entities would then display literally, and that is a visible regression in a change meant to be mechanical. fromTrustedString passes the string through unchanged, so the rendered tree stays the same as now. Where a value is concatenated in, such as TEXTS[12] plus the destination channel, a date, or a progress value, I wrap the whole concatenation so the result matches today's output. I leave the Label and HTML child widgets alone, and also CLCObjectReferencesView, which still takes a plain String title. Those are not TreeItem text overloads.

Each touched file needs an import of com.google.gwt.safehtml.shared.SafeHtmlUtils if it does not already have one. ClcProcessInspector gains one, and I still need to check this file and the others. A search for remaining new TreeItem(String) and addItem(String) calls in the rest of the client will probably turn up more. A test, or at least a manual check, should confirm that the command output tree shows the same header text for the present and absent branches of messages, log and channel output, and that a label containing markup renders the same as before.